The HTTP client that LoginPresenter creates does not pick up the trust manager and socket factory it sets up, so its connections use defaults instead. The returned client should carry the full builder configuration. BaseInfoPresenter and BusinessCardPresenter have the same problem.

Right now the method adds CommonParamsInterceptor and the logging interceptor to builder1, then calls builder1.build() straight away. Only after that does the try block get a TrustManagerFactory (a null KeyStore means it uses the platform's default trust anchors) and, probably, pass the resulting socket factory and trust manager to builder1. An OkHttpClient copies the builder's state when it is built, so changes made to builder1 afterwards never reach the client that is returned. The TLS setup is effectively dead code.

The fix is to build after that setup. I put the build after the try/catch, just before the return. The catch rethrows as a RuntimeException, so the build only runs when the setup succeeds. BaseInfoPresenter needs the same reordering. BusinessCardPresenter returns from inside its try, so there I build just before that return. The interceptor order stays as it is in each class. A test should check that the returned client's sslSocketFactory() is the configured one and that both interceptors are still present.